The Ver3 GUI shows acronyms in mixed case, for example "Hsl list", "Snmp", "Acl", "Edit acl host" and "Eth cpe port list". Users expect the standard upper-case forms: HSL, SNMP, ACL, CPE. The labels should read correctly, and the GUI tests that find views by their label text need to follow the new wording.

The labels are being corrected to "HSL list", "SNMP", "ACL", "Edit ACL host" and "CPE Ethernet port list". Probably the label source, such as a resource bundle or the menu definitions, is where that text lives, and I still need to check it. The Ver3 tests find views through Ver3Run.open with an exact label string. For example, this test opens HSLListView with "Hsl list", and the ACL test matches the MultiValueCheckBox text "Snmp". Once the labels change, those lookups find nothing and the tests fail.

I keep the lookups text-based rather than switching them to class-only matching. That way the tests keep checking that the user-visible wording is right. I need to find every old spelling in the Ver3 tests: Ver3DialogsBTest, Ver3TextsTest, Ver3EthStatsTest and Ver3DialogsATest, including button names like "Edit acl host". Protocol strings sent to the NE, such as PROTOCOLS=HTTP&TELNET, stay as they are because they are not GUI labels. Each test should pin down the exact new label.